Every batch wizard that builds on PageHost is handed a BatchEditConfig, yet each one still casts getModel() and super.getPageModel() back to BatchEditConfig at every use. These casts make the code noisy, and a wrong model type would only fail at runtime. The wizards should get their model as a BatchEditConfig directly, with the compiler checking the type, and their behaviour should not change.

Right now BatchAlignDialog extends the raw PageHost and passes a new BatchEditConfig to super. It then writes ((BatchEditConfig) getModel()).setOperation(ALIGN_SPECTRA) twice: once before the pages are added and once inside Checks.runGuarded. Its getPageModel override casts super.getPageModel() before it checks that the operation is still ALIGN_SPECTRA. LegacyAutoFitWizard, ProfileImportWizard, CnxProfileUpdateWizard, LinearFitWizard and LockUnlockWizard follow the same pattern, and LockUnlockWizard even nests a cast inside a cast. PageHost appears to accept a model type parameter, so I'll extend PageHost<BatchEditConfig>. That should make getModel() and super.getPageModel() return BatchEditConfig and let me drop every cast. Keeping the casts behind a private typed helper in each class would cut the clutter too, but it would still rely on a cast the compiler cannot check.

The public getPageModel overrides keep BatchEditConfig as their return type. They should still match the generic supertype, but I'll confirm they compile as overrides. Behaviour stays the same: BatchAlignDialog still throws IllegalStateException for a non-null model whose operation is not ALIGN_SPECTRA, and a null model still passes through. Pages like SetupStep take `this`, so I also need to check that their constructors accept the parameterized host. A test should confirm that getPageModel returns the configured BatchEditConfig with the operation each wizard sets.